During a video call, tapping send with an empty message box gives the user no hint about what to do, and it is not clear that the send button keeps working afterwards. The call's report dialog also offers Submit before any problem is described. An empty send should show the input's hint without breaking later sends, and Submit should stay disabled until there is something to report.

Right now the call-screen test in CallJobsTest waits for the remaining-time label, types "nice to see you" into etMsg and taps tvSendMsg. Nothing covers what happens when tvSendMsg is tapped with etMsg empty. The report flow taps btnReport, gets the ReportCallDialog and types into etProblemDetail, but never checks whether tvSubmit is enabled beforehand. The screens' own fixes probably live in the activity and dialog code, which I still need to look at. Here I pin the behaviour down in the existing flows rather than writing separate tests, because they already reach the call screen and the dialog.

For the empty send, I tap tvSendMsg first and compare ShadowToast.getTextOfLatestToast() with the hint_say_something string, so it follows whatever the resource says. The send button takes only one tap a second, so the empty tap uses up that window. I wait a second before the real send, so the existing check that the message lands in the group still shows the button working. For the report dialog, I assert tvSubmit is disabled before typing the detail. The rest of that flow stays as it is.